Tapping check-in when the phone isn't on Wi-Fi, or when the Wi-Fi details come back without an SSID or BSSID, crashes the app in this click handler. Instead, the user should get a short on-screen message saying Wi-Fi isn't connected, and nothing should be sent. The other check-in handler should behave the same way.

Right now CheckInClickListener2 reads wifiInfo.ssid and wifiInfo.bssid and passes each to Intrinsics.checkNotNull. A missing value therefore throws and takes the app down. It happens before showLoading and before any request, so nothing partial goes out, but the user still sees a crash for an ordinary state. The time zone check stays as it is; only the Wi-Fi fields should be handled gracefully. I'll replace each null assertion with a guard that shows a short Toast using the existing home_dashboard_wifi_not_connected string and returns early. Because each guard returns before showLoading, no loading indicator gets stuck and no subscription starts. This needs the Toast and R imports.

CheckInClickListener has the same pattern and gets the same guards, so both handlers stay consistent. Its comment about a null BSSID throwing will change to say it shows a message. A test should cover a null SSID and, separately, a non-null SSID with a null BSSID. In both cases it should confirm the toast appears, showLoading is never called, and no request is made. The non-null case should still strip quotes and proceed as before.